The home screen's first start and its event filters have no coverage, and the filter counts look off. On a fresh install the app should book its daily reminder alarm, work out the region from the device's address, and request discover content for that region. Every kind of import should end on the success page showing how many items came in, and leaving that page should return to the tab where the import began. Choosing "important" from the events menu should list and count only important events, and the expired view only expired ones. These are user-visible flows that currently break silently.

Today UserEventFetcher.getEventCount hands every catalog id straight to UserEventDaoMgr.queryList("", catalogId). The home screen also uses two ids that are not real catalogs: HomeTabActivity.IMPORTANT_CATALOG_ID, which stands for the important events, and "-1" for the expired ones. As far as I can tell no stored catalog carries either id, so the count for those views probably comes out as zero, or at least does not match what the events tab lists. I want the count and the list for these two ids to come from one query so they cannot drift apart.

So in UserEventFetcher I'll add queryEvents(catalogId). For the important id it filters on Is_important equal to 1, for "-1" on Event_expire equal to 1, and in both cases only rows with Yn equal to 0, so deleted events stay out. Any other id still goes through queryList, so real catalogs and "" for all events behave exactly as before. getEventCount then returns the size of queryEvents. Special-casing the ids inside queryList was another option, but it is shared DAO code; keeping the home screen's pseudo-catalogs beside the fetcher that already understands home screen semantics keeps the change small. The list the fragment shows probably needs to read through the same path, and I'll confirm that when I wire it up.

The test for this goes through the real UI. After a first start I add three events: "Exam" in ten days and important, "Trip" ten days ago and marked expired, "Party" in five days and neither. I open the catalog popup from the header, bind its second row (the important entry) and click it. Then I check that eventCatalogId is IMPORTANT_CATALOG_ID, that the events tab shows only "Exam", and that the count is 1. Setting eventCatalogId to "-1" should show only "Trip" with a count of 1. Party must not appear in either view. The helper posts an EventListReloadEvent, idles the looper and collects distinct names from HomeEventFragment's eventList, because the first event also heads the list as the top card and would otherwise appear twice.

The first-start test goes splash, then guide (clicking tvIKnow), then home. I replace the stub server's /discover/data route with one that records the "region" field of each request and still replies with api/discover.json. With api/places.json placing the address in the US, I expect SPUtils to store "US" under "region" and exactly one discover request carrying "US". That pins both the value and the fact that the request waits for the region instead of firing early with an empty one. Among the scheduled alarms there must be exactly one whose intent has type AlarmReceiver.TYPE_DAILY_NOTIFY. That catches a missing booking as well as a duplicate one.

For imports I skip the guide by setting first_boot to false, move to the third tab, and loop over every MainEvent type from CALENDAR_IMPORT_SUCCESS to IMPORT_SHARE_SUCCESS. Each event carries type times ten as its count. After posting, the pager should be on tab 0 and a CalendarImportSuccessActivity should open with add_success_tip formatted with that count. Before pressing back I move the pager to tab 1, so the return is actually tested. Back should land on discover (2) for FIND_SPECIFIC_LIST_SUCCESS and on the events tab (0) for every other type. Iterating the range also means a newly added import type gets covered automatically, as long as it sits inside those bounds.

Extra imports follow from this: AlarmManager, ShadowAlarmManager, RecyclerView, EventBus, HttpServer, Collectors and the home bean classes. The RxJava trampoline and the database reset that the neighbouring tests use presumably already apply in this class's setup, and I'll check that before relying on synchronous results.